The check screen's presenter no longer fits the rest of the app. Its Rx helpers now live in other packages, the platform API's init call and the presenters' version-request method have been renamed elsewhere, and the launcher's line check should build and read the same way as the home and login screens' checks.

Right now CheckPresenter imports RxTransformers from app.transform and RxHelper from app.rx. Its public entry point is requestData(VersionRequest), which calls PlatformApi.initApp. The other presenters (HomePresenter, VersionPresenter, RequestPresenter) take RxTransformers from app.rx, and HomePresenter and VersionPresenter take RxHelper from binding. HomePresenter exposes requestVersion and calls PlatformApi.init. So the cause is a naming and package move, not a logic fault. I'll point the two imports at their new packages, rename the method to requestVersion and switch the call to init, and leave the rest of the chain as it is. I won't touch the compose and scheduler steps or the early return that only logs when Retrofit or mView is null and never calls CheckCallback.

Whatever invokes requestData needs updating too, probably CheckActivityTask, which CheckActivity posts. I still need to look at that and any other callers. I also need to confirm that RxTransformers in app.rx still provides schedulerTransformer, since the other presenters use a field named schedulers. A test should check that requestVersion sends the init request with the given VersionRequest, and that nothing is sent when Retrofit or the view is missing.